The plugin status reset code compares and assigns raw integers such as 2, 4, 6, 3, 1, 8 and 7 for download and install states. The same states are written elsewhere (the download flow, the file downloader, the fragment that handles messages) with those same bare numbers. Nobody can tell from the code what "status 8" or "status 7" means, and a typo or a drift between files would go unnoticed. The status values should read by name everywhere, with stored values and behaviour left unchanged.

In PluginStatusSQL the reset loop over download rows turns statuses 2 and 4 into 6 with progress 0. It turns 3, 1 and 8 into 7 with progress 0, and leaves other statuses alone. The asset loop only turns 3, 1 and 8 into 7 and writes through updateAssetsFileData. The comments around these loops have to spell out each number's meaning. DownPlugins, FileDownLoadPlugin and the fragment's handler use the same integers both as stored statuses and as Message.what codes.

I'll refer to named constants in a shared PluginConstants class: PLUGIN_DOWNLOADING, PLUGIN_DOWNLOAD_FAIL, PLUGIN_WAIT_DOWNLOAD, PLUGIN_DOWNLOADED, PLUGIN_INSTALLING, PLUGIN_INSTALL_ERROR, PLUGIN_WAIT_INSTALL, plus PLUGIN_FINISH and PLUGIN_DOWNLOAD_FINISH. Each must keep the exact value its raw number had, because the values are persisted in the database and also reused as handler message codes. Changing any of them would break existing rows and message dispatch. I'm not introducing an enum: the fields and Message.what are plain ints, and an enum would need conversion at every storage and message boundary.

This is meant as a pure rename. The conditions, the progress resets and the last-write-wins behaviour for duplicate apk_url rows stay exactly as they are. The asset table still does not reset 2 or 4. Every caller across the plugin code must switch together, and the fragment needs an import of the constants class. A test should pin each constant's numeric value. It should also check that the reset maps 2/4→6 and 1/3/8→7 on download rows, and only 1/3/8→7 on asset rows.